The transaction history screen's shared state is set up with a sharing strategy whose type is not the standard coroutine sharing-start policy the `stateIn` helper expects. The view model should use the project's shared default policy, so the screen builds and shares store state like other screens.

Right now the view model wraps the store's state flow in a `Flow22` and shares it via `FlowUtils.stateIn` with the view-model scope, a strategy and a `null` initial value. The strategy is a local typed as `SharingStrategy` and read from `ThemeDefaults2.defaultStrategy`. `stateIn` probably takes a kotlinx `SharingStarted`, so that custom type is the mismatch. I'll type the local as `SharingStarted`, import it, and read the shared default from `ThemeDefaults2.defaultTextStyle`. That name is unclear for a sharing policy, so I still need to confirm it really holds a `SharingStarted` before relying on it.

I could build `SharingStarted.Eagerly` or `WhileSubscribed` right here instead. I'd rather not, because that would quietly split this screen's lifecycle from whatever default the other screens share. The `null` start value and the `mapLatest` cancel-on-new-slice step stay as they are. A test should check that the state starts as `null`, then follows the store once it emits. It should also check that a slow load is dropped when a newer slice arrives.